The response cache fails to find or remove entries whose stored key starts with a "#" marker. Looking up or evicting such a URL silently misses, so stale entries linger and cached responses go unused. Marked and unmarked keys for the same URL should match.

Both the removal loop and the lookup loop walk the stored keys from the end and compare `normKey` with `UrlEncoder.normalizeUrl(key)`. For a key like "#http://host/p", `schemeEnd` sees '#' before the ':', which is not a letter, so it reports no scheme. `normalizeUrl` then only trims the text, and the leading "#" stays. The normalised form can never equal the caller's scheme-less key. So a "#"-marked entry is never returned and never removed, and the `removeAt`/unlock path is skipped for it.

I will strip one leading "#" before normalising, in both places. I won't teach `normalizeUrl` itself to drop "#". It is shared by other callers, for example LoginTask building "browser://" targets, and its contract is only to drop the scheme. I also won't strip the marker when entries are stored, because it probably carries meaning for whoever reads the keys array. Only a single "#" is removed, and unmarked keys behave as before. Tests should check that an entry stored as "#http://host/p" is found by a lookup for "http://host/p" and is removed by the same key, and that plain keys still match.